The repository manager opens its embedded Derby connection with its own inline driver loading and URL building. That code does not set where the repository database lives. I want repository access to go through one shared place that puts the database under the engine's repository directory. Every caller should then reach the same database.

Right now getConnection in ServiceRepositoryManager loads org.apache.derby.jdbc.EmbeddedDriver itself. It swallows the class-loading exceptions with printStackTrace, builds a Properties object with user and password, appends sid to "jdbc:derby:" and calls DriverManager. Nothing in it sets derby.system.home. So the database location depends on whatever the process happens to have. Other code that opens the repository would have to repeat all of this.

I'll delegate to the shared Connector.getConnection(id, password, sid). That method sets derby.system.home to Directory.REPOSITORY_DIRECTORY and does the same driver load and property setup. It builds the URL with no extra attributes, so a missing database still fails rather than being created silently. Creation stays a separate, explicit choice through getConnectionWithCreateDatabase. Once the method body is gone, the DriverManager and java.util.Properties imports are unused and come out.

Other callers that build Derby URLs probably need the same switch, and that still needs a look. A test should check two things. A connection made this way resolves sid under the repository directory. Connecting to a missing sid raises SQLException instead of creating the database.